In the mistake detail list, question images come out taller than their style declares, so they look vertically stretched. The width is already scaled up by the multiplier. The height should follow the declared aspect ratio of the question's style so images keep their proportions. The example in the nearby comment should match the corrected behavior.

Right now the width is the style width times xs, which is 1.85 for style widths under 100 and 1.5 otherwise. That value is capped at maxWidth and assigned to layoutParams.width. The height is computed as maxWidth divided by the style width, times the style height, and then multiplied by xs a second time. Because the width already carries the multiplier, applying xs again to the height distorts the aspect ratio by exactly xs. The comment's own example shows this. With a style of 80 by 40 and a width of 148, the height comes out as 136, which is nearly square, when it should be about half the width.

The fix is to drop the trailing xs from the height expression. The height then becomes maxWidth over the style width times the style height, truncated to int. That gives 74 in the example. I also update the comment and the example arithmetic to match.

I keep the xs width scaling and the maxWidth cap as they are. Only the ratio was wrong. When the cap kicks in, the height still tracks the capped width, so the proportions stay correct.

A test should check that height divided by width equals the style's height over width, within truncation, both below and above the 100 threshold and when the cap applies. A style width of zero would divide by zero here. That risk exists before and after this fix, so it probably deserves a separate look.